The multi-action invoker's disposable-effect branch reaches the navigation controller through the `AppNavigationKt` facade class. However, the controller is a private top-level property. The project should compile with this file setting and clearing the shared controller directly, as it is meant to, while the navigation host is composed.

Right now branch 8 of `MultiActionInvoker` casts the captured value to `NavHostController`. It then writes it to `AppNavigationKt.navController`, and its `DisposableEffectResult.dispose` sets that back to null. In Kotlin source that is the wrong way to reach a top-level property. The `Kt` facade class is not something Kotlin code should name. The property is also declared `private var navController` in the navigation file, so it cannot be reached from this file at all. I will widen it to `internal`. That keeps it inside the module but not public. Then I will import `com.elvalia.cosplaykmp.navigation.navController` and assign to it by name.

I considered adding a setter function in the navigation file. A plain internal var fits the existing comment better, because that comment already describes the controller as set only while composed and null otherwise. Disposal still has to clear it. Otherwise `navigateToPlans` would act on a stale controller instead of doing nothing while the host is absent. Other call sites that named the facade probably need the same fix, and they still need a look. A test should check that the controller is non-null after the effect runs and null after `dispose`.